On the question pages, pressing Next never shows the interstitial ad, even though one is loaded for that page. The ad's dismiss and failed-to-show handlers are also wrong: they would open the category list instead of the next question page. Next should show the loaded interstitial and then open the next question page of the same category, whether the ad is closed or fails to show. With no ad ready, or ads turned off, Next should go straight to the next page as it does now.

Right now `loadInterstitial(nextPage)` loads an ad and sets a `FullScreenContentCallback` whose dismiss and failed-to-show handlers both start `CategoryActivity` with the "catid" and "page" extras. That is the wrong destination, since "page" only means something to `QuestionActivity`. It doesn't matter yet, because nothing calls `show`. The Next button's click listener always builds an intent for `QuestionActivity` with `categoryId` and `nextPage` and starts it. So the ad is loaded but never shown, and the doc comment describes the wrong flow.

I'll make the Next listener check `interstitialAd`. If it isn't null, the listener shows the ad and returns, and the callback handles navigation. Otherwise it falls through to the existing direct intent. Both callbacks should then start `QuestionActivity` with the same extras the direct path uses, so the user ends up on the same page either way. I prefer this to starting the next page first and showing the ad on top, because that would show the ad over a page the user is leaving. Edge cases: if the ad is still loading, or ads are disabled, `interstitialAd` should be null and Next must still work. I still need to confirm that nothing assigns `interstitialAd` when `adsEnabled` is false. I'll also update the comment on `loadInterstitial` to say that Next shows the ad.

While I'm in `onCreate`, I'll keep the banner that `adBanner.load(...)` produces in `bannerAd`, probably so it can be paused or destroyed with the activity. I need to check that the field exists and that `load` returns it.

A test should turn ads off and page forward with Next. Each started intent should open `QuestionActivity`, the last page should hide Next, and Previous should go back to the page before it.